The amount-entry composable does not build against the current shared components. Its amount field is passed parameter names the field no longer accepts. Its close button is given border and icon colour arguments it does not take. The component should compile again and behave as before: the same centred styles, the same range hints, the same enabled/error colouring, and the same amount callback.

Right now AmountAndButtonWithValidation passes amount, minAmount, maximumAmount, style, textStyle and onValueChange to the amount field. The field it talks to is probably the AmountTextField that takes initialAmount and reports through onAmountChanged. That field expects initialAmount, suggestedLow, suggestedHigh, textStyle, labelStyle and onAmountChanged. The trap is that textStyle already exists on both sides but means different things. The current code puts the titleMedium label style into textStyle and the headlineMedium value style into style. I have to move headlineMedium into textStyle and titleMedium into labelStyle, or the entered value and the label will swap sizes. The callback body stays as it is: it forwards to onAmountChange and updates the local amount. The enabled, textColor and labelColor arguments also stay as they are.

For the close button, I keep text, onClick, containerColor and contentColor. I drop the borderColor and iconColor arguments, because the button no longer accepts them. The closeButtonBorderColor and closeButtonIconColor helpers may then have no callers left, so they need a look. The bottom sheet that calls this component is also changing its import and argument list, so the two need to agree on the signature. A test should confirm that the value text renders in headlineMedium and the label in titleMedium. It should also check that typing calls onAmountChange and that the text colour switches to the error colour when the error is visible.